The project-selection popup (ChooseTypeView) and the other dropdown and centre popups override their creation, show and dismiss hooks, and close themselves, through cryptic one-letter methods (E, F, H, q). They should use the popup library's readable lifecycle names, onCreate, onShow, onDismiss and dismiss, so the code is understandable and stays in step with the library's API.

ChooseTypeView currently overrides E() to find the recycler view and the v3 dismiss view, build the adapter and wire listeners. It overrides F() and H() only to call super. Both the dismiss-view tap and an item tap finish by calling q(). The comments also refer to q(). These names say nothing about when they run. Because every override carries @Override, the class probably only compiles while the base class still declares E, F, H and q. I want them to match PartShadowPopupView's named hooks: onCreate, onShow, onDismiss and dismiss. Adding thin wrappers that forward the old names would leave two vocabularies in the code and hide which hook the base class actually calls, so I rename outright and let @Override catch any mismatch at compile time.

The bodies stay as they are. In onCreate, dismissView and the adapter must still exist before bindListeners runs. onItemClick still sets chooseType and notifies the listener before dismiss(). The dismiss-view tap still leaves chooseType and the listener alone. The same rename goes through ChooseIndustryPop, ChooseProvinceView, ChooseSearchPersonPop, ShowCodePopu and ChooseTimePop, including comments such as "before or after onCreate()". A test should check three things: onCreate wires both click paths, an item tap reports the chosen item and then closes the popup, and tapping v3 closes it without changing the selection.